The data-binding classes, including the school location list item, refer to layout ids, string resources and bindable property ids through separate holder classes under app.ids (ResourceIds, Strings, BR, ScalarConstants). They are not the standard Android R and BR classes. That makes them inconsistent with the rest of the Android tooling and harder to maintain. The binding classes should refer to the app's own R and BR classes directly, and their behaviour should stay exactly as it is now.

Right now SchoolLocationItemBinding imports app.ids.BR, app.ids.ResourceIds and app.ids.Strings. It builds the member count text from Strings.member_count_format, passing in the student and teacher counts along with the Strings.students and Strings.teachers labels. Its static block registers four id-only views in sViewsWithIds, mapping ResourceIds.school_barrier_start, school_barrier_end, school_image and school_location_icon to slots 5 through 8. None of this logic has to change. Only the source of the constants does: ids move to R.id, strings move to R.string, and BR comes from app.BR. I am doing a straight reference swap and not adding a shim or aliasing the old holders. An alias would leave two sources of truth, and the point is to match what the data-binding compiler expects.

The same swap applies to the sibling bindings: statement list item, error report, site detail and clazz list item. In the error report, site detail and clazz list item files ScalarConstants.x becomes BR.x in the notifyPropertyChanged calls. Some ids have unclear names, such as resId2131362300, and I keep those names as they are under R.id. That means R has to declare every name that was used, so I still need to confirm that the resources and BR fields exist under exactly these names. After that the app.ids classes can probably be deleted. A test should inflate each layout and check that the bindings-array slots resolve to the right views. It should also check that the formatted text, for example the member count line, renders the same as it does today.